The compass view misbehaves in two cases. Once the stored target angle has gone negative, a new heading can be computed wrong, so the needle spins the long way round. When the view is laid out at zero or near-zero size, rescaling the bitmap fails. The needle should always take the shortest path, and tiny layouts should not break.

In setVal, currentVal is taken as mRawTargetAngle % 360.0f. Java's remainder keeps the sign of the dividend, so a negative accumulated target such as -10 gives -10, not 350. The diff against newVal is then wrapped into (-180, 180] only once. With a current value of -190 and a new value of 359, the diff is 549, which is still 189 after one subtraction, so the needle turns the wrong way. I normalise with ((x % 360) + 360) % 360 so currentVal always falls in [0, 360). I keep the existing single-step wrap rather than adding loops, because with newVal in the usual 0–360 range the diff then stays within one turn.

In the sizing path, the view rescales whenever the bitmap width is more than 5 px away from targetSize. A targetSize below 1 casts to 0, and Bitmap.createScaledBitmap throws for zero dimensions. I skip rescaling in that case and leave the old bitmap in place. Tests should cover negative targets wrapping the short way, such as -10 to 5 and -170 to 359, and a layout with zero size that does not throw.